The shared field holding the currently selected project's name is misspelled `tile`, and so are the parameters and locals that carry the same value. That makes code about project filtering hard to read and search. Everything should use `title` consistently, and behaviour must not change.

In SubCons, rows are filtered by comparing PTITLE against `CFFView.tile`. That is the static field holding the active project's name, and it is spelled `tile`. The same misspelling appears as parameters named `tile` in CostNew.LTable5 and BOQ2.LTable5, and as a local and a parameter of `store` in OverHeads. It also shows up wherever GetRate reads or writes the PROJECT column. Nothing is broken. The name is simply misleading next to the PTITLE column it is compared against.

Renaming the field to `title` in CFFView means every reference has to move with it, or the project stops compiling. That covers the two comparisons here and the reads in BOQ2, GetRate and OverHeads. It probably also covers uses in CFFView itself and other files, which still need a look. I'm renaming the parameters and locals too, rather than only the field, so the spelling is consistent throughout. No test of logic is needed. A full compile, plus a quick check that sublet totals per CD still sum QTY × PRATE for the selected project, is enough.